The per-source components built by our Dagger factories still receive the broad `Session2` object. Among them are ActivePeriodProcessor, SourceTracksTracker, ScteMetadataHandler, DateRangeMetadataTracker, DownloadQualityListener and DashProducerReferenceTimeUpdater. They should depend on the narrower source-state type in `com.bitmovin.player.core.state` that their constructors now expect. The factories need to resolve and pass that type. Otherwise graph construction breaks, or a wrong object reaches the constructor, which surfaces only as a ClassCastException at runtime. The factory doc comments should list the real dependency order.

Right now `SourceItemFactory.get()` reads seven providers in constructor order and casts each one. The fourth comes from `selectionProvider` and is cast to `Session2`. The static `newInstance` also declares that parameter as `Session2` and hands it straight to the `ActivePeriodProcessor` constructor. The class comment lists the order as source id, PlayerCoroutineScope, SourceConfig, Session2, ObservableListener, player API, DASH period listener. It also warns that the field names do not describe what each provider supplies, so `selectionProvider` is the slot to change even though its name is misleading.

The need is that the per-source components are moving to `SourceStateSource`. So the factory has to import that type, cast the fourth provider to it, and declare it in `newInstance`. I keep the parameter name `session2` and every other provider and cast as they are. Renaming things, or adding a Session2-to-SourceStateSource adapter in the factory, would widen the change. It would also keep the old dependency alive, which is what we are moving away from. The comment's order list is updated to match, since it is the only reliable map from the oddly named fields to their types.

The same edit applies to the sibling factories: TrackSelectorFactory, ViewFactory, PlaylistSourceFactory, QualityFactory and SettingsFactory. Each gets the same import, cast and signature change. The module that binds the provider feeding these slots probably has to supply a `SourceStateSource` now, and I still need to check that. The constructors of the built classes probably take it too. A test should build each factory with a `SourceStateSource` in the slot its constructor order gives that type, and check that `get()` returns an instance without a ClassCastException. It should also check that `newInstance` forwards the same object unchanged.